The SDK's HTTP layer is built on an in-house `lib` package whose types (`RawResponse`, `HttpClient`, `JsonConverter`, and the rest) don't match the real OkHttp, Okio and Gson APIs. Callers can't hand it a standard `OkHttpClient` or `Gson`, and the raw response they get back is not a standard OkHttp response. The SDK should run directly on those libraries.

Right now `Response<T>` wraps a `lib.RawResponse` and reads its `code`, `message` and `headers` as plain fields. `getRaw` returns that custom type, and `getHeaders` returns `lib.Headers`. `OkHttpCall` builds its call and its no-content copy of the response through the same `lib` types. It also sets `builder.body` as a field. `IOUtils` pulls `Buffer`, `BufferedSource` and `ResponseBody` from an unclear `o` package. Wrapping the real libraries behind these shims would only keep the mismatch alive. Switching the imports to `okhttp3`, `okio` and `com.google.gson` removes it.

OkHttp exposes `code()`, `message()`, `headers()` and `body()` as methods, and its builder uses `body(...)`. Every access has to change form, not just the imports. I'll spell out `okhttp3.Response` in full in `Response<T>` so it doesn't clash with the class's own name. `isSuccessful` should keep the same [200, 300) check that `parseResponse` uses. `getRaw` and `getHeaders` now return OkHttp types, which changes the public signatures, so every caller probably needs a look. `HttpException` should keep the code and the buffered error body. Tests should check that a 2xx body converts, that a 204 or 205 returns null, and that a non-2xx error body can still be read after the original response is closed.